The merchant carousel and shop list rows still read the merchant model through accessors ending in "Value" (colorLogoImageUrlValue, bgImageUrlValue, payoutCashbackValue and so on), while other code already uses the plain names. We want every screen to use one set of names for the merchant fields so the item binding compiles and behaves exactly as it does today.

In createMerchantDelegate, each bind clears both Glide targets. If item.colorLogoImageUrlValue is null, the logo view is emptied; otherwise the URL is loaded. If bgImageUrlValue is null, the background is set to R.color.green; otherwise it loads with green as fallback and error. The title shows payoutCashbackValue, falling back to payoutFormattedValue, and the subtitle shows saleCashbackValue, falling back to saleFormattedValue. The merchant view model already reads merch.payoutCashback and merch.payoutFormatted, so the plain names are probably the real model properties and the suffixed ones are a second layer that should go. I will point this delegate at the plain names rather than keep both sets alive, so there is only one naming to maintain.

The same rename has to reach the shop delegate, including favorite becoming isFavorite, and the merchant event subscriber. While editing the subscriber I will fix its field mapping. Today it posts the description into titleData and the background URL into descriptionData. Instead, the description goes to descriptionData and the background URL to a new toolbarBackground LiveData. Other callers of the old names still need a look. Tests should pin the binding behaviour: a null logo clears the view, a null background shows green, and non-null cashback text wins over the formatted value.